The minimap draw path in RegionBounds calls MinimapLabels.drawLabels to draw the hint markers. That name misdescribes the job, so the marker drawing is hard to find. The call should point at a routine that is clearly the hint-marker drawer, with behavior unchanged.

In the minimap render sequence, after nearby entities and player markers are drawn, the code calls MinimapLabels.drawLabels with the view position, objectDefinition, dateHelper, x, y and a trailing constant. Next, unless client.cameraModeSetting matches the value the code checks, it handles the flag at MinimapRenderer.flagX. The routine being called draws hint markers, not labels, so its current home and name mislead anyone reading this sequence. I'm relocating it to ShortGridNode as drawHintMarkers. Renaming in place would be smaller, but the other files are being restructured at the same time and the method is moving with them. This call site keeps the same arguments and order, so draw order and parameters stay as they are.

The old MinimapLabels.drawLabels definition and any other callers still need a look so nothing points at a missing method. The new signature must accept the same argument types, including the trailing int. A test or visual check should confirm hint markers still appear on the minimap, at the same positions, before the flag marker.